Several activities cast the result of findViewById to the view type they want, for example the web view and the ad layout in Html82591. These casts are redundant, clutter the code and trigger lint warnings. We want them removed with behaviour unchanged.

In Html82591's onCreate the web view is fetched with an explicit (WebView) cast and the banner container with a (LinearLayout) cast before going to ActivityUtils.loadAd. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the declared types, WebView for the field and LinearLayout for the local, so the calls that follow still compile. Runtime behaviour should match: a wrong view type still fails at the assignment, and a missing id still gives null. Nothing here is a lookup whose type must be passed explicitly. Keeping the casts with a suppression annotation would only hide the warning.

The same cleanup belongs in the other activities that use this pattern: the podcast list and episode screens, the base AndromoActivity toolbar lookup, and the redundant casts in AudioCacheService. For Podcast31222's loadContentAd call, with no target variable, the parameter type of loadContentAd needs a look to be sure inference works. A build, plus a smoke test that the web page and banner ad still load, should show nothing changed.